The saved-state dispatch in DispatchFunction2 does not build against the real AndroidX Navigation and Compose text libraries. It refers to helper utilities, entry wrappers and type names that do not resolve, and it reads fields such as `tag`, `item`, `first` and `second` that the real link, transform and indent classes lack. Until it compiles, neither navigation back-stack state nor rich-text state (links, geometric transforms, indents) can be saved. I want this code to use the library types and members that actually exist, so that saving produces the same bundles and lists it was meant to.

The navigation part of the walk visits each registered navigator, then builds one bundle per back-stack entry. Each bundle holds "nav-entry-state:id" and "nav-entry-state:destination-id" and is filled by the entry's own save. It also copies the pending restore back stack under "android-support-nav:controller:backStack". To do this it goes through `MapUtils.snapshot`, `ArrayUtils.toList`, `entry.state.destination.id`, a call to `entry.arguments()`, `entry.savedStateController.performSave` and `holder.state`. The navigator cast also relies on a `DestinationNavigator` name that nothing defines in this file. These are probably indirections the compiler cannot resolve against the real back-stack entry and navigator provider.

I am swapping each one for the plain Kotlin or library form. The navigator map becomes `toMap()`, which still gives a copy to iterate. The restore array becomes `toList()`, and the existing `is ArrayList` check still decides whether a fresh `ArrayList` is needed for `putParcelableArrayList`. The entry now reads `destination.id` and the `arguments` property, and saves through `saveState`. The saved-state holders are used directly, since they already carry `id` and `destinationId`. `DestinationNavigator` becomes a typealias for `androidx.navigation.Navigator<*>`. A star projection is fine here because the name is only used in a cast. I am also importing `NavController` and `NavHostController`; whether anything else in the file needs them is still worth a look.

The text-saver kinds have the same kind of gap. `RangeEntry`, `TaggedEntry`, `FloatPair` and `UnitPair` are used but not declared, and most of the members read from them do not exist on the real classes. I am mapping them to `LinkAnnotation.Url` for kind 18, `LinkAnnotation.Clickable` for kind 23, `TextGeometricTransform` for kind 20 and `TextIndent` for kind 21. Kind 18 then saves `url` and the link's `styles` through `rangeItemSaver`. Kind 23 saves `tag` and `styles` through `payloadSaver`. Kind 20 saves `scaleX` and `skewX`. Kind 21 saves `firstLine` and `restLine` directly through `unitValueSaver`. Those values are already text units, so the old `UnitValue(...)` wrapping goes away.

I am keeping private typealiases rather than writing the full class names at each site. That matches how the file already names `NavOptionPresets` and `PackedRange`, so each kind keeps reading the way its comment describes. In the companion file the same concern pushes the other way. There, aliases over generic types (`KSerializer`, `DispatchedContinuation`) move to import aliases, so that `kl3<*>` and `jl1<Any?>` give the type argument at the point of use. For the text classes, which are not generic, a typealias is fine.

One edge case is `styles`, which can be null on a link. The saver call has to accept that, and I need to check that `rangeItemSaver` and `payloadSaver` handle null the way Compose's own link savers do. A second is `toList()` on the restore array: it usually yields an `ArrayList`, but the existing fallback copy still covers any other list.

A test should save a `LinkAnnotation.Url`, a `LinkAnnotation.Clickable`, a `TextGeometricTransform` and a `TextIndent` through kinds 18, 23, 20 and 21. It should check the order of each two-element list and that restoring gives back equal objects. On the navigation side, a controller with a small back stack should produce entry bundles with the right id and destination-id values. The "android-support-nav:controller:backStack" list should match the pending restore stack in size and order.